In the news search results, when a row is removed from the list, tapping a row that was below it can open the wrong news item. The list shifts up, but the rows that moved still hand the click handler their old position, so the tap resolves to a neighbouring entry or a stale index. The help activity list has the same problem. The goal is that tapping any visible row always opens that row's own item, even right after an earlier row has been removed.

Right now SearchAdapter stores the bind-time position as a boxed Integer in the item view's tag in onBindViewHolder. The single adapter-wide onClick unboxes that tag and passes it to onItemClickListener. The remove method takes the entry out of mDatas and calls notifyItemRemoved. That call does not rebind the rows after the removed one; RecyclerView only moves them. Their tags still hold the old positions, so a tap on the row that slid into slot 0 reports position 1. The list now has a different item there, or the index is past the end.

I could call notifyItemRangeChanged after the removal so the rows rebind. That forces extra binds and still breaks any other path that shifts rows without a rebind. A better fix is to tag each view with its ViewHolder and ask getAdapterPosition() when the click happens, since that value tracks pending moves. A row that is still animating out returns NO_POSITION, and I should skip the callback in that case instead of passing -1. The getAdapterPosition call on the cast tag still throws on a view with no tag, which is the same as before. The comment on remove that mentions stale tags also needs to go.

HelpAdapter does the same thing with a data index, position minus the two fixed rows at the top. I'll tag the holder there too and subtract 2 at click time, so listeners still get mDatas indexes. For tests: find two results, remove the first, lay the list out, click the remaining row, and check that the started activity carries that row's title. The help list needs the matching check on the activity id.